The classes purchase screen still pays through the old WeChat pay handler and its order model, while the web pages and the payment dialog now go through the shared pay manager in the engine package. It should start WeChat payment, receive the success and failure results, and release its listener through that same manager. A tap on pay before the buy info has loaded should do nothing. A successful response with an empty body should not crash the screen. On success it should still post a purchase event carrying the class's vn and then close.

Today `ClassesBuyFragment` builds a `WxPayOrder` from the `ClassesBuyBean` the server returns. When pay is tapped, `startPayment` first registers a `PayResultHandler.PayCallback` and only then checks `payRequest`. If the order is there, it passes its six fields to `startWechatPay`. On success it posts `ApiEvent(params?.vn)` and calls `close()`. On failure it shows `R.string.buy_fail`. In `onDestroyView` it calls `release()` on the handler. The other screens that pay through WeChat (`NormalWebActivity`, `YiMiMallWebActivity`, `PaymentDialogFragment`) are moving to `PayManager.OnPayListener`, so this fragment would be the one left on the old handler.

I'll swap the order model for `PrePayInfoBean` and fill it from the same bean fields as before: partnerid, prepayid, packageStr into packageWrapp, and so on. Then I'll call `PayManager.getInstance().wechatPay(payRequest ?: return, listener)`. The web activities use the six-string overload because their order comes from JSON. Here I already hold a typed object, so the overload that takes the bean plus a listener fits better than unpacking the fields again. Putting the null check inside the call also changes one thing: a tap before the buy info arrives no longer registers a listener. I'll update the property's KDoc so it says that tap sends nothing.

The listener interface is different, so I have to rename `onPayFailure` to `onPayFailed` and implement `onPaying`. This screen pays through WeChat, and only Alipay reports a pending payment, so `onPaying` stays empty with a comment saying why. The hint shown when WeChat can't be reached now comes from the manager, under `R.string.arouse_wechat_failure`, so I'll point the existing comment at that. On success I'll post a purchase-specific `ClassesBuySuccessEvent` with `params?.vn` instead of the generic `ApiEvent`. Any subscriber still listening for the old event type needs a look, because it will stop hearing about class purchases.

While I'm in this file I'll line it up with what the base fragment and the layout probably expose: `mBinding`, `dismiss()`, `bindMainThread` for the request, and the retry views `rootView`, `progress` and `text1`. Those names have to match the generated binding, so I'll check them against the layout rather than assume. `t.body` now returns early when it is null instead of passing null into `bindBuyBean`. The overlay is already hidden by then, so an empty body leaves nothing to retry. That is worth a look, but this change does not address it.

In `onDestroyView` I'll call `PayManager.getInstance().unregister()`. The manager is a shared singleton. I still need to check whether `unregister()` clears whatever listener is current, or only the one this fragment set. The web activities call the same method, and a teardown here should not drop a listener that another screen registered later.

A test should check these behaviours:
- A pay tap before the buy info loads makes no `wechatPay` call.
- After a successful load, a tap passes a `PrePayInfoBean` whose fields match the bean.
- `onPaySuccess` posts `ClassesBuySuccessEvent` with the vn and dismisses the fragment.
- `onPayFailed` shows `buy_fail`.
- `onPaying` has no effect.
- A response with a null body does not throw.
- `onDestroyView` calls `unregister()`.
- An error with code 10001 still shows the network message.
- Any other error code shows the server message, and the spinner is hidden in both error cases.